The map screen's card re-entry banner has nothing in the payment card logic to read. When the payment provider asks the user to enter their card again, that request is lost, so the user is never prompted. The logic should expose that request, and whether a card is about to expire, so the map can show its banners.

Today PaymentCardsLogic fetches cards through paymentRepository.getCardsFromApi() and sets cardsFetched once that call has run. The response's pspNotification, which carries showCardChangeNotification, is ignored. The about-to-expire state sits in the private _aboutToExpireState. The map view model combines login state, the re-entry request, the saved cardReentryDismissed preference, the user's card state and a local dismissal flag. It needs a re-entry source and an expiry state to read from this class.

I am adding a public MutableStateFlow for the re-entry request, set on every API fetch. I cannot derive it from cardsFlow, because the notice probably lives on the API response rather than on the stored card list. A null response or a missing notification both give false, since I compare with true. When no fetch happens, the flag keeps its previous value. For expiry I expose _aboutToExpireState read-only as a StateFlow, with no second copy of the state. Tests should check that a response with the notice sets the flag, and that a later response without it, or a null one, clears it. They should also check that the expiry flow follows the private state.